After a PlaceMap copies its application groups from another map, lookups through the type-index array can return stale or missing groups. Separately, adding a container wrongly depends on that index array for its duplicate check. Both lookup paths should stay consistent, whether or not the index array exists.

In the copy path, each ApplGroup from `that` is deep-copied and put into the `applGroups` map by name. The `applGroupsByIndex` array is not touched, though. If that array already exists, it still holds the old instances or nulls at those type indexes, so index-based lookups disagree with name-based ones. The fix is to write each copy into `applGroupsByIndex[name.getTypeIndex()]` as well, but only when the array is non-null. If it is null, I leave it alone, since it is probably built lazily elsewhere. Dropping the array instead would also work. Keeping it in sync is cheaper and matches how the map is updated.

`addCntr` checks for duplicates through `getCntr`, and its comment says that call uses the index array whenever one exists. So the check can miss a container that is in `cntrs` but not yet indexed, or trust a stale slot. Checking `cntrs.get(cntrName)` directly makes the check depend only on the map that `addCntr` itself writes, and I update the comment to say so.

Tests should cover two things. After a copy, index and name lookups should return the same new group instances. Adding a duplicate container should throw whether or not the index array exists.